The list-fetching presenters do not agree on the type they use for list payloads. Some use read-only `List<...>`, some use a bare `Any` or an unchecked cast, and some use `List<*>`. The disease-type summary presenter should use the same mutable list type as the others, so that views get a consistent list type.

Right now `GetSysSummaryByDiseaseTypePersenter` subscribes with `BaseObserver<List<SummaryByDiseaseTypeBean>>`. Its `onSuccess` passes `data.data` straight to `view.psAPIgetSysSummaryByDiseaseType`. Across the other presenters I am moving every list response to `MutableList<Bean>`. Where a presenter uses `Any`, a raw cast or `List<*>`, this replaces the cast with a real type parameter. So this presenter should match. I am changing only the generic type on the observer and on `onSuccess`. The body stays a direct pass-through. I am not adding an empty-list check, because the other presenters hand empty lists on unchanged too.

The view contract method, and probably the Retrofit declaration of `APIgetSysSummaryByDiseaseType`, need a look. If the contract still takes `List`, passing a `MutableList` compiles fine. But if the API's observable type stays `List`, the subscribe call will not type-check, so that declaration likely needs `MutableList` as well. A test should check that a response is delivered to the view as the same list instance, and that an empty list reaches the view without error.